The data binding classes for the MV DIY video layouts (the video item, the video thumbnail item and the trim screens) extend a base class and call helpers whose short names, such as `android.databinding.m`, `a(...)`, `d()` and `g()`, have unclear meaning. They do not line up with the public data binding API the module builds against. So these bindings cannot be maintained alongside normal data binding code, and they may not build.

Each binding should extend the standard `ViewDataBinding` and use its public API. Inflating, binding and the existing view fields must keep working exactly as they do now.

Today `VideoThumbItemBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and gets its view array from a static `a(...)` helper. It then calls `a(view)` and `d()`. It overrides `d()`, `e()` and `c()`, and `d()` calls `g()`. Its no-component `inflate` gets a default through `android.databinding.e.a()`. Reading the bodies, `d()` sets `mDirtyFlags` to 0x1 and asks for a rebind, `e()` reports whether flags are pending, and `c()` only resets the flags. These look like the invalidate, has-pending and execute steps of a view data binding, but the names say nothing. They do not match the public `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` types, so the class is out of step with the library and with any code that treats it as an ordinary binding.

I will rename each role to its public counterpart:
- `a(bindingComponent, view, 4, ...)` becomes `mapBindings`.
- `a(view)` becomes `setRootTag`.
- `d()` becomes `invalidateAll`.
- `g()` becomes `requestRebind`.
- `e()` becomes `hasPendingBindings`.
- `c()` becomes `executeBindings`.
- The default component comes from `DataBindingUtil.getDefaultComponent()`.

The standard base class also expects `setVariable` and `onFieldChange`, which the current class lacks. This layout declares no variables and binds no observable fields, so both return false.

I could keep a thin base class under the old names and forward to the library. That would keep a second, unclear vocabulary alive for no gain. Implementing the public contract directly makes these classes read like every other binding.

Behaviour must not drift:
- The slot count stays at 4.
- The casts stay the same: `coverIv` from slot 2, `videoView` from slot 1, `selectCoverIv` from slot 3, and the root `FrameLayout` from slot 0.
- The root's tag is still cleared in the constructor, after `bind` has already checked it against "layout/biz_mvdiy_video_thumb_item_0".
- A wrong or null tag still throws before any cast runs.
- `inflate` still inflates with a null parent and no attach, so callers keep adding the root themselves.

The same move applies to the sibling bindings in this package: `VideoItemBinding` with its five slots and its `SimpleDraweeView` cover, `VideoTrimBinding` with 16 slots, and `VideoTrimNoRateBinding` with 12. Each changes its superclass, constructor parameter type, helper calls and overrides in the same way, and each gains the two no-op overrides. Other generated bindings in the module probably follow the old pattern too and still need a look. So do any callers that pass an `android.databinding.d` or call the short-named methods directly.

A test should pin down several things:
- Inflating each layout through the one-argument `inflate` yields a binding whose fields are non-null and of the expected view types.
- `bind` on a view with a mismatched tag throws the "view tag isn't correct" exception.
- Right after construction `hasPendingBindings` is true.
- Running the pending bindings clears the dirty state.
- `setVariable` returns false for any id.